The local database sync helper can get stuck or crash when things go wrong. If the database file is missing and we fall through to downloading it, or the download fails partway, the "sync finished" state never comes back, the progress dialog stays up, and later sync attempts may be blocked. The error path that uploads the database can also throw again while ending a transaction. Failed uploads sometimes send a directory instead of a file, and an existence check leaks a cursor. Syncing should recover cleanly from these failures and leave the app usable.

Right now `sql()` sets `isComplete` to false before it knows which branch it takes. When `isDBExist()` is false it calls `down(...)`. If that download then fails, the finally block of the download thread still sends message 3 even though nothing was saved, and on failure nobody resets `isComplete` or dismisses the dialog. I want to clear `isComplete` only in the branch that actually starts work through message 2. In the download thread I'll track a `saved` boolean that goes true once the copy loop finishes. Only a successful save sends message 3. On failure I post to the handler so the dialog dismissal and `isComplete = true` run on the main thread, guarding against a null `activity`. Whether `down()` itself touches `isComplete` elsewhere still needs a look.

In the catch block of the transaction code, `db.endTransaction()` runs unconditionally after `upLoadSQLiteDB`. If the failure happened because `db` was null, closed, or never entered a transaction, this throws a second time and skips `isComplete = false` and the crash report. Checking `db != null && db.isOpen() && db.inTransaction()` first is cheaper than a nested try, and it keeps the rest of the handler running. In `upLoadSQLiteDB`, the old check called `mkdir()` on `databasepath2` whenever it wasn't a directory. That is wrong for a database file: it could create a directory where the file should be, and then upload that. I'll only act when the file doesn't exist: create the parent directories, then an empty file, and log any exception. The `isDBExist` cursor also needs closing whether or not it returned rows.

Tests should pin down several things. A failed download must leave `isComplete` true and the dialog dismissed, with no message 3 sent. A successful one must still send message 3. An exception thrown before `beginTransaction` must not rethrow from the catch block. Uploading with a missing path must send a regular file.